In CropFinalActivity, the Android version checks compare SDK_INT against bare numbers (8 and 23), and one check uses a fully qualified Build reference while the other does not. Express these version checks readably and consistently, without changing any behavior.

The activity gates behavior on the Android version in two places. The save-directory logic compares android.os.Build.VERSION.SDK_INT against 8. isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The bare numbers make a reader look up which release is meant. The qualified and unqualified Build references side by side also look inconsistent. I'll use the named constants Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.M (API 23), and drop the package qualifier since Build is already referenced by short name elsewhere in the file.

The comparison operators and values stay the same, so behavior shouldn't change at all. The existing comment already notes that both directory branches pick the same result, and I'm not touching that logic here. I should confirm Build is imported and not just assumed. A test would check that the permission path still triggers at API 23 and above, and that nothing changes below that.